When saving a selected image to the gallery from the multiple-image share screen, the app always shows "已保存到相册" (saved to album), even when the save fails. Users should see a failure message ("保存失败") when the image is not actually saved, so they aren't misled.

Right now, when permission is granted, the activity takes a millisecond timestamp as the title. It calls MediaStore.Images.Media.insertImage with selectedBitmap and that title, ignores the result, and then unconditionally toasts that the image was saved. insertImage returns the URI string of the new entry, or null when the insert or the bitmap write fails. So a failed save still tells the user it succeeded, and the user only finds out when the photo is missing from the gallery.

The smallest fix is to keep the returned value and branch on it. When it is non-null, the existing success toast shows through ToastUtil.showToast3. When it is null, a failure toast shows through the same helper. A try/catch might also be worth adding in case insertImage throws. The permission-denied branch stays as it is. A test should pin down the success toast for a non-null URI and the failure toast for a null one.